In the cloud recording player, pressing OK in the calendar on the day that is already shown still reloads recordings and resets progress. The check only skips the reload when both dates are the same object. Re-confirming the current day should do nothing, with no needless reload.

In the btn_ok handler, after the calendar slides away, the code compares cloudPlayBusiness.getCurShownDate() and getCurrentSelectDate() with ==. That is reference equality on Date objects, so the early return fires only when both getters hand back the very same instance. If the selection holds a different Date for the same day, or the same day with another time part, the check fails. The code then resets mDestinationProgress and mCurrentProgress and reloads for no reason.

Date.equals is not enough either, since it compares milliseconds and times of day may differ. The intent is "same calendar day", so I'll format both dates with the existing ymdFormat and compare the strings. This assumes ymdFormat is a year-month-day pattern; I should check that. If either getter can return null, format will throw, so that needs a look. A test should confirm that selecting the shown day at a different time skips the reload, and that a different day still reloads.